The generated GraphQL model classes give two different jobs the same overloaded name `a`. One parses JSON into a FlatBufferBuilder; the other flattens the model's current fields into a builder. That makes the models hard to read and easy to call wrongly. Each job should have a name that says what it does, used the same way in every model.

Today every model, this ContextualFilters clause model included, has two methods both named `a`. The `(JsonParser, FlatBufferBuilder)` one hands off to the matching parser, here `parseClausesClause`. The `(FlatBufferBuilder)` one calls `beginOperation`, resolves fields such as `clauseType` via `b(...)` and writes them to slots. Only the argument list tells them apart. I'm naming them `parseIntoBuilder` and `flattenModel` to match their roles, and leaving the bodies alone. I'm not keeping `a` as a forwarding alias, because that would keep the confusion alive.

This is a rename of overridden methods, so it only works if the base model type or interface declaring these two methods is renamed too. Every model subclass and every caller has to move in the same step, or the old name keeps compiling as a separate method and the base method stops being overridden. Some models are probably not final, so those need a check as well. I still need to check that `flattenModel` does not collide with the static `ModelHelper.flattenModel` some models call, though the parameter lists differ. Other single-letter helpers like `b(...)` and `super.a(0, ...)` stay as they are. A test should round-trip a clause model: parse JSON through `parseIntoBuilder`, then flatten, and check that `clauseType`, `clauses` and `filters` land in slots 0, 1 and 2 as before.